The test Javadoc in the wallet tests, and across the other test classes, begins with tags like "Job 23:", "Job 31 by Alipay" or "Jobs 1-7 and 72". These numbers point into some outside job list that a reader of the code cannot see. The tags add noise and will go stale if that list is renumbered. Each comment should instead say plainly what the test checks, in wording that still reads well once the tag is gone.

In WalletTest, five test comments open with a job tag: walletShowsBalanceAndAsksForPayPassword, setPayPasswordWithSmsCode, fundBillIsPaged, rechargeByAlipay and withdrawIsNotOpen. After the tag, each sentence already describes the behaviour under test, for example "recharge 100 by Alipay; the channel settles it paid…". So all I need to do is drop the "Job NN:" prefix and capitalise the first word of what is left. The test bodies, assertions and method names stay as they are, so behaviour does not change.

The same habit shows up in the other test classes: MallPayTest, LoginTest, WechatRechargeTest, BankCardTest and StartTest. Some of those tags are woven into the sentence rather than sitting in front of it, and deleting them would leave broken grammar. "Job 31's gates" has to become something like "The gates of paying". "Job 31 by Alipay" becomes "Paid by Alipay". "Job 25, the WeChat branch" becomes "Recharge's WeChat branch". "Job 1 and the start itself" becomes "The start itself". I could have swapped each number for a named reference instead, but the class and method names already give the context, so the plain description is enough. I also need to search the remaining test files for any other "Job" or "Issue" tags so the cleanup is complete across the project.

Only comments change, so there is nothing new to test. The check is simply that the test suite still compiles and runs the same as before.